The booking showtime lists build their nested per-day layout managers from the main screen's global instance rather than the activity that actually hosts them. This breaks when they are shown from the new booking screen or when the main screen isn't alive. They should use their own hosting activity.

Right now BookDisassociatedShowtimesRecyclerViewAdapter builds the inner vertical LinearLayoutManager for each day's show list from MainActivity.getInstance(). The adapter already gets the hosting activity in its constructor and passes it on to BookSingleShowtimeRecyclerViewAdapter. The booking screen creates this adapter with itself as the activity. So the inner lists are tied to a different, possibly missing or finished, MainActivity. That risks a null context, or the wrong theme and resources. It may also keep a stale activity alive.

The fix is to pass the activity field instead. Once that is done, the MainActivity import has no other use in this file, so it goes. BookShowtimesRecyclerViewAdapter has the same pattern and needs the same change. The anonymous override of supportsPredictiveItemAnimations returning true stays as it is. A test should open the booking screen with MainActivity absent and check that the nested lists inflate and scroll.